When the lock screen service stops, the system keyguard stays disabled. The device is then left with no lock at all, neither ours nor the system's, until something else restores it. Stopping the service should hand locking back to the system keyguard.

In onCreate, JeansLockScreenService gets a KeyguardManager, creates a KeyguardLock tagged "IN" and calls disableKeyguard on it. The lock is only a local variable, so onDestroy has nothing to re-enable. It unregisters screenStateReceiver and returns, and the system keyguard stays off after the service is gone. The comment already says the keyguard is meant to be disabled only for as long as the service lives, so the behaviour breaks its own stated contract.

I'll keep the lock in a field, mLock, and call reenableKeyguard on it in onDestroy next to the receiver unregistration. Creating a fresh KeyguardLock in onDestroy isn't enough, because re-enabling should go through the same lock object that did the disabling. The test should extract the shadow keyguard lock and check that it is disabled after create and enabled again after destroy. It should also confirm that a screen-off broadcast no longer starts the lock activity.